Several UI source files import the core Kotlin function, lambda and Unit types from odd short packages such as fi, gi and th. These imports should point to the standard Kotlin locations, so the code resolves against the real Kotlin runtime and reads consistently across the project.

Right now this file pulls Function0, Function1 and Function2 from fi, Lambda from gi and Unit from th. Those are clearly the standard Kotlin types under unclear package names. Sibling files have the same problem under other names: some use functions, lambdas, core or base, and some also bring in Modifier from b1 or ui. So I'm fixing this consistently everywhere instead of adding aliases or wrapper types. Wrappers would only keep the odd names alive.

In this file I switch to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. I leave the other imports, such as s4.ItemKeyFunction and te.ComposableLambdaKt, untouched. They may need their own look later. The edge case is any leftover fully qualified reference or any class that extends Lambda and implements FunctionN, which must match the new imports. A clean compile with no remaining fi, gi or th references is the real check. Behavior should be unchanged.